SceneHolder still builds against an event-callback type that the ad adapters no longer share. Its removal entry point also has the odd name remove2. SceneHolder should use the same callback as the adapters, with a plainly named remove, so that scene code compiles and reads consistently.

SceneHolder imports AdEventCallback from app.ads, but the adapters now share one callback interface, callback.AdEventCallback, which has default methods such as onAdLoad, onAdReward and onAdClose. MaxAdapter and the AdAdapter interface take that type. A SceneHolder whose adCallback is typed against the old interface probably cannot be handed to showVideo or showInterstitial without wrapping it. So I point the import at the new package. The constructor and the create signature stay AdEventCallback<AdInfo>?, so callers that pass objects only need their own imports updated, while callers that pass lambdas must pass objects instead, since the new interface has no abstract method.

The companion's remove2 is an unclear name. I rename it to remove. Because it is @JvmStatic, Java callers use SceneHolder.remove(key) as well, and every remove2 call site still needs a look and an update. I also expose the companion through a factory property. A test should check that create stores a holder under its key and that remove drops it.